On the self-selected stock screen, the refresh button does not come back after the user logs in. Also, when the stock request changes, the list is updated from a background thread, which can crash or misbehave. After login, refresh should be visible, and list updates should be applied safely.

The login-state check hides `m_btnLogin` when `QcRequestHelper.isLogined()` is true. It never makes `m_btnRefresh` visible, although the else branch hides it. So once refresh has been hidden while logged out, it stays hidden after login. I will set it visible in the logged-in branch so the two branches mirror each other.

The second problem is in the response handling. When `requestChanged` is true, the code calls `m_adapterStock.removeStockData(stockRealtimeData)`, builds the `ayData` list and posts message 2 to `initHandler`, all directly on whatever thread delivered the response. That is probably a network thread. The else branch already wraps its work in `runOnUiThread`, so I will wrap the `requestChanged` block the same way. That keeps adapter changes on the main thread, and it is the pattern this method already uses. Posting to `initHandler` from inside the runnable still works. Any locals used inside the runnable must be final or effectively final, so `stockRealtimeData` needs checking. A test should confirm the refresh button is visible after login, and that a changed request updates the list without a thread exception.